The invite-friends screen's WeChat sharing code, and its test, go through classes and members with single-letter names such as `b`, `d`, `e`, `a()`, `b()` and `c_2`. Nobody can tell which call checks for an installed app, which sends, or what a field like `c_2` means without tracing it. I'd like the WeChat code to use the WeChat SDK's own names (`IWXAPI`, `WXAPIFactory`, `SendMessageToWX.Req`, `isWXAppInstalled`, `sendReq`, and so on), so it reads like the SDK documentation. Sharing behaviour, toasts and the test's checks must stay exactly as they are.

Right now `InviteFriendsActivity` holds its WeChat handle as a `com.tencent.mm.sdk.openapi.b`. It builds it with `e.a(this, appId, true)` and then calls `a(appId)` on it. Each share fills a `d` request's `a`, `b` and `c_2` fields with the timestamp transaction string, the media message and the scene, and sends it with `a(req)`. The two share methods guard with `a()` for "is WeChat installed". The timeline path also reads `b()` as the supported API level and compares it against 553779201. The test mirrors all of this through `b.sentRequests`, `b.installedApiLevel`, `d.c_2` and `d.b.mediaObject`.

The problem is readability, not behaviour. The name `a` alone covers registering the app, sending a request and checking installation, told apart only by their parameters. The field `b` on the request is the message, while the type `b` is the API. A reader has to keep a private decoder in their head, and the doc comment on `shareToWechatSession` even has to explain what `wxApi.a()` returning false means.

I'll rename to the WeChat SDK's vocabulary. The handle type becomes `IWXAPI`, the factory becomes `WXAPIFactory.createWXAPI`, and the request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`. The API methods become `registerApp`, `sendReq`, `isWXAppInstalled` and `getWXAppSupportAPI`. I could instead add comments or wrap the opaque calls in private helpers inside the activity, but that leaves the confusing names in the types themselves and in every test assertion. Adopting the names that people already know from the SDK fixes both places at once.

The logic around these calls must not move. The install check still comes first in both share methods and shows `wechat_not_installed`. The timeline still needs at least 553779201 and otherwise only toasts. The API is still created and registered only when `wxApi` is null, and the scene values stay 0 for friends and 1 for Moments. The test's counters also move with the rename: `sentRequests` and `installedApiLevel` will be read as statics on `IWXAPI`, and `installedApiLevel` is assigned, so the test double probably defines `IWXAPI` as a class rather than a plain interface. I need to check that when I rename the stub.

Outside this test, the stub package types under `com.tencent.mm.sdk.openapi` must be renamed to match. Any other caller of the old names, such as a WeChat callback activity if the project has one, still needs a look so nothing keeps referring to `b`, `d` or `e`. Where the request class is nested under `SendMessageToWX`, the stub has to offer `Req` as a nested class with those three public fields.

The test should keep pinning the same facts under the new names. After clicking "WeChat friends" and "WeChat Moments", exactly two requests are sent, with scene 0 then 1. The first carries `share_url` as the webpage URL and `share_title` as the title. With WeChat missing, or with `installedApiLevel` set to 553779200, one below the threshold, the right toasts appear and `sentRequests` stays empty. The `finally` block must still restore the saved level so other tests aren't affected.